The saved game settings and score are opened with a bare `0` as the mode, which hides the intent from anyone reading the code. The store should say explicitly that it is private to the app, and every place that opens it, tests included, should say so the same way.

Today `MainActivity` calls `getSharedPreferences(PREFS_NAME, 0)` in two places. One is in the startup path, where it restores `seekS`, `seekH` and the other saved values with their defaults. The other is in `SaveSetting`, where it writes them back through an editor. On Android `Context.MODE_PRIVATE` has the value 0, so the behaviour is already private. The problem is only that a reader cannot tell that from a literal 0. Replacing the literal with the named constant leaves the stored file, the keys and the defaults unchanged, so existing saved progress still loads. I keep `PREFS_NAME` as it is. I also need to check that `Context` is imported in the activity, probably from `android.content`.

The test host's `saved()` helper opens "BackHome_config" the same way with a literal 0. It should move to the constant too, so that the tests and the game plainly open the same private store. I should still search for other callers that pass a raw mode. A test should confirm that values written into `saved()` before start come back in the activity's restored fields, and that `SaveSetting` writes to that same store.